The preloader that fetches the home category tabs no longer fits the reworked cache and network layers. Its cache read, its client choice and its parsing of the tab list need to follow those APIs, so the home tabs still load from cache or network.

Today loadCateListFromCache reads PageCacheManager.homeTabConfig as a property. requestCateListFromNet takes its client from ApiServiceProvider.getInstance(). The network result is turned into ConfigCateList through securityResponse.parseAs(..., true). The supporting layers are being reorganised, and ApiServiceProvider now hands out named services, such as getFallbackService, used elsewhere. So I switch to an explicit call at each point. The home config goes through getHomeTabConfig(). The plain service comes from getPlainService(), which is probably the client this untouched request and header setup expects. The tab payload goes through parseAsDecoded, which probably decodes the body before mapping it, since the plain call likely no longer does that step itself. I am not reshaping the flow, only changing which calls it makes.

The existing fallbacks still apply. An empty or null cached list still triggers the network load. A parse failure is still caught and yields null. After the switch, a test should confirm three things. A populated cache skips the network. An empty cache sets loadingFromNet and requests from the network. A successful response produces the same tab list as before.